The full-screen player test still declares its own stopgap Koin module for TimelineViewModel's use cases (timeline videos, challenge detail, a stubbed hashtag feed, category-wise videos, feed). Its comment says the feed module "does not declare yet" these. Now that the app's own modules are meant to supply them, the test should run against the real wiring. Otherwise it keeps masking gaps or clashes in production dependency setup.

Right now the test loads repositoryModules plus app.di.module, appModule, storeModule, feedModule, widgetModule and a local timelineUseCases module. That local module binds TimelineVideoUseCase, GetChallengeDetailUseCase under SuspendUseCase, a HashtagFeedUseCase that returns an empty flow, CategoryWiseVideoUseCase and FeedUseCase. It exists only because feedModule did not provide those. TimelineActivity now loads feedModule + widgetModule in its init block and resolves the challenge use case as SuspendUseCase. So I expect the app's modules to cover what TimelineViewModel needs, though I still need to confirm that each binding really lives in feedModule or widgetModule. If the test keeps its own copies, it redeclares the same types. That can trip Koin's override rules, or quietly swap real implementations for test ones and hide missing production wiring.

So I delete timelineUseCases and its entry in loadKoinModules. I keep widgetModule in this test's list, since the player activity probably does not load it on its own. In the timeline test I drop it too, because TimelineActivity loads it itself. One edge case: the hashtag use case is no longer an empty stub. The hashtag feed is not exercised here, so that should not matter, but it is worth a check that building it does not fail. The test should pin that the activity starts and TimelineViewModel resolves every use case from the app modules alone.